The history table stops loading at 100 rows. If a device has more readings than that in the chosen period, pulling up past the hundredth row loads nothing more, so the older readings can never be seen. Paging should continue until the real last page has loaded.

At the moment, when httpHistory gets a response it sets total to a fixed 100. loadMore returns early once historyMonitoryList.size() reaches total. The server's reply has no total count, so 100 was only a guess, and it cuts paging off at the hundredth row whatever the real count is. Raising the constant would only move the cutoff. The one signal the reply does give is a short page. A page holding fewer than 10 rows must be the last one.

So in httpHistory I set total to the current list size when the first page comes back short, and to Integer.MAX_VALUE otherwise, which keeps paging open. The load-more callback also needs the same check after it appends rows. Without it, a short later page would never stop paging, and pull-ups would keep asking for empty pages. One edge case: a final page of exactly 10 rows. The next request returns fewer than 10, probably zero, and that short page closes paging. A test should seed enough readings to pass 100, 108 here, and pull up until the table reaches the full count.